The player event listener in the video player screen is hard to read and maintain. Its callbacks are all named with single letters (a, b, c, h), and its parameters, the player, the media source and the Kotlin helper calls use short, unclear type names. Nobody can tell which callback handles errors or state changes without tracing types. I want the listener expressed in terms of the player library's real interface, callback names and types, with the Kotlin runtime helpers called by their real names. Behaviour must stay exactly the same: the retry on error, the progress bar handling and auto-advance.

Today the listener implements an interface reached only through a short path, and its overrides are called a(j_2), a(boolean, int), a(int), a(B), a(P, Object, int), a(F, k), a(boolean), b(boolean), c(int) and h(). Most of them just forward to static helpers on another short-named class, d.e.b.a.E. Only two carry logic. The error handler rebuilds a media source for the current quality index, using the extractor builder when the activity is in MP4-JSON mode and the HLS builder otherwise, and re-prepares the player with both flags false. The state handler shows or hides progressBar3 and, at the end of an episode, loads the next episode page with authority and referer headers. Null checks go through e.e.b.j.a, and the header map is built with e.a.B.a and i_2.a.

The problem is readability, not correctness. With overloaded one-letter names, a(boolean) and a(boolean, int) sit next to each other and mean different events. I can only tell them apart by arity, and the forwarding target d.e.b.a.E.a is overloaded the same way. I will name each override after the library's callback: onPlayerError, onPlayerStateChanged, onPositionDiscontinuity, onPlaybackParametersChanged, onTimelineChanged, onTracksChanged, onLoadingChanged, onShuffleModeEnabledChanged, onRepeatModeChanged and onSeekProcessed. Each gets its proper parameter type: ExoPlaybackException, PlaybackParameters, Timeline, TrackGroupArray, TrackSelectionArray. The player becomes SimpleExoPlayer, the source becomes MediaSource, and player.a(source, false, false) becomes prepare(source, false, false).

For the pass-through callbacks I could delete the overrides and rely on interface defaults. But the class comment says every other callback forwards unchanged, and the error path also forwards after retrying. So I will keep each override and call Player.EventListener.super.<method>, which keeps the forwarding explicit. That depends on Player.EventListener declaring default methods, so I still need to check the library version the project builds against. I will reword the class comment to point at the interface defaults rather than the old helper class.

The Kotlin helpers map one to one. The non-null checks become Intrinsics.checkExpressionValueIsNotNull, the pair builder becomes TuplesKt.to, and the map builder becomes MapsKt.mapOf. That last one keeps its e.a package prefix for now, and whether that prefix resolves probably still needs a look. The null-player branch stays as Intrinsics.throwNpe() followed by throw null. A null player must still throw rather than retry, and getQuality() must still be a valid index into qualities.

The same renaming touches other classes. The episode click listeners and the rewind listener build the same header map and now type the player as BasePlayer. MediaWebViewClient moves to OkHttpClient, Ref.BooleanRef and the coroutine onClick helper. The return type of getPlayer() must be compatible both with SimpleExoPlayer here and with BasePlayer there, which I expect holds if it returns SimpleExoPlayer, but I will confirm it. I will also check that the activity methods this class calls keep their current names.

A test should pin down the unchanged behaviour. An error in MP4-JSON mode re-prepares with the extractor source built from the selected quality URL, and otherwise with the HLS source, in both cases with the flags false. A null player throws. State 2 makes progressBar3 visible (0), while state 4 and the default hide it (4). The auto-advance load sends the authority header and the referer passed to the constructor. Any change other than playWhenReady with state 3 still clears every message queued on the activity handler.